When a user taps the Word button on one chat answer, later taps on other answers in the same list open the first answer's document instead of their own. Each answer should open a Word document made from that answer, so users get the content they tapped on.

In PrintTextItemProvider the text2_word handler converts only while filePath is empty. filePath is probably one field for the whole provider, not one per item, as the matching comment in TextItemProvider says. So once any conversion sets it, every later tap skips conversion and jumps to the stored path, even for a different answer. The check should ask whether the stored path is this answer's document. DocumentManager.filePath(view.context, data.uniqueId, title) already gives that per-answer path, so I compare filePath against it. Moving to a per-item map would be a bigger change, and it isn't needed just to decide whether to reconvert.

TextItemProvider has the same handler and needs the same fix. Tests should pin down three cases: tapping answer A, then B, converts B; tapping A twice reuses A's path without converting again; tapping A, B, then A again converts A again, since only one path is kept. It is also worth checking whether title can differ between taps on the same answer, because a different title would change the path and trigger a reconversion.